When a result in OtherActivity is opened from history instead of straight from the camera, recognition is sent with longitude and latitude of 0. The nearby-places lookup then uses the 0,0 coordinates carried back in the result, so history entries give wrong or empty nearby results. Camera results already carry a real position. History opens should get the device's current position the same way the camera flow does, and use it for both recognition and the nearby request. If no fix is available, the coordinates should stay 0 as they do today.

Today onCreate-style setup in OtherActivity splits on the CAMERA_DATA_KEY extra. When it equals 2, the OtherBean from the camera is shown directly. Otherwise it calls presenter.recognizeOther with the image path, the intent type and hard-coded 0, 0, with a comment saying history has no location. Later, when a result is displayed, requestLocation takes its lon/lat from otherBean.getLon() and getLat(). For a history lookup that is probably whatever came back from a request sent with zeros, so the nearby list is anchored nowhere useful.

I want one place that holds the position for the activity. I'll add longitude and latitude fields. In the camera branch they are filled from the bean before showing it. In the history branch I take a single AMap fix, the same one-shot Battery_Saving approach the comment credits to CameraActivity, and I call recognizeOther only from the listener. That way the request waits for a position. If the error code is not LOCATION_SUCCESS, the fields stay 0 and recognition still goes out, so history keeps working without location. The result path then passes these fields to requestLocation instead of reading the bean. That keeps both flows consistent.

Another option is to leave recognition at zero and locate only for the nearby request. But the recognition endpoint already takes coordinates, so sending real ones is the better fix. There are edge cases. The callback may fire after the activity is finished, and presenter.recognizeOther would then run on a dead view. The client is also never stopped or destroyed. With setOnceLocation it stops updating after the first fix, but the client is still not released, so this probably deserves a follow-up. Location permission is assumed to have been granted earlier by the camera flow. That needs a look, because a fresh history open could still fail and fall back to 0.

A test should pin down a few things. A camera-origin bean's lon/lat reach requestLocation unchanged. A history open with a successful fix sends those coordinates to both recognizeOther and requestLocation. A failed fix sends 0, 0 and still triggers recognition.